The app's API base URL is fixed in the application startup code, so pointing a build at a different backend (a local or staging server, for example) means editing source. The trailing-slash trimming there also starts from a hard-coded position that only matches the current URL's length. I want the base URL overridable at launch through a `norvalia.baseUrl` system property, falling back to today's default, with trimming that works for any length. Several shared component slots also have names that don't match what they hold. They should be renamed so other code can find the right repository.

At startup the application builds its HTTP layer from a literal base URL, then trims trailing '/' characters by scanning leftward from a fixed `index = 24`. The comment admits that 24 is only `authBase.length() - 1` for that specific 25-character string. The scan moves left while it sees '/' and keeps the prefix up to the first other character. That number is the real obstacle to configurability. Any other URL would start the scan in the wrong place: it would cut real characters or go past the end.

My fix reads `authBase` from `System.getProperty("norvalia.baseUrl", ...)` with the current value as the default. The start index becomes `authBase.length() - 1`. I'm choosing a system property over a build constant or a settings screen because it needs no new plumbing and leaves the default path unchanged. The comment should say the scan starts at the last character of whichever URL is in effect. Edge cases need a look. An empty property would make the start index -1. A value made only of slashes would run the scan to the left edge. I need to check how the existing loop handles both before I trust it with arbitrary input. Leaving the property unset must yield exactly the same trimmed URL as today.

The second issue is naming in `ScreenComponents`. Repositories sit in fields whose names suggest something else. The `ScanRepository` goes into `settings`. `ForexApi` instances built with 0, 4, 2 and 1 go into `ioScope`, `unconfinedScope`, `timerScope` and `tickScope`. I'm renaming those to `scanRepository`, `watchRepository`, `scansRepository`, `guardianRepository` and `forexWatchRepository`. The remaining `ForexApi` slots keep their scope-style names for now. I'm also adding `vault` as a second reference to the `DeviceVault` held in `sessionStore`, and `authRepository` pointing at the `DeviceSessionManager` in `cache`. I'm aliasing rather than renaming those two because `sessionStore` and `cache` are passed to other constructors right here and are probably read elsewhere too. Assigning the aliases straight after the originals keeps them identical.

The renames ripple outward. Every reader of the old field names has to move to the new ones, and `ScreenComponents` needs the new fields declared. Some callers currently import `ScanRepository` from an unclear package. They should import it from `app.api` instead. Code that reached shared state through `AppGlobals` can import `ScreenComponents as AppGlobals`, and the result types become `OkResult`/`ErrResult` aliased to their old names. Aliasing keeps those call sites unchanged. I still need a sweep for lingering references to `settings`, `ioScope`, `timerScope` and the like.

Tests should pin down three things. First, the trimmed URL equals today's value when the property is absent. Second, a property value with one or several trailing slashes is trimmed to its last non-slash character, and one without slashes is left unchanged. Third, after application start, `vault` is the same object as `sessionStore`, `authRepository` is the same object as `cache`, and each renamed field is non-null.